Analytics events in the parking help call-center flow, and in many other screens, are logged through calls to helpers with unclear names (`b.W0`, `b.P`) in an unrelated UI-layout package. The logging call should read as an app-level analytics call, without changing which events or parameters are sent.

Right now, when the call-center number is tapped in `CallCenterDialHandler`, it fills a `params` map with `email_id` and the dialled number. It then calls `androidx.constraintlayout.core.widgets.b.W0` with the event name, wrapping the map in `b.P`. What `W0` and `P` do internally is unclear from their names. A reader cannot tell that this is an analytics call, and it ties feature code to an odd location. I want one app-owned entry point, `Analytics.logEvent(name, map)` in the util package, and every call site switched to it.

The other places that log events need the same change. Some of them wrap with `b.P` or `b.O`; a couple pass the map straight to `W0`. So the helper should take the map directly, and the `O`-style single-pair calls become `mutableMapOf`. Here that means dropping the `P` wrap and passing `params` as is. I considered keeping the `b` helpers and only adding aliases, but that leaves the confusing dependency in place. A test should check that tapping the number logs "parking_help_call_center_button_clicked" with the same map contents as before, before the dialer opens.